The activity base class that puts screens with @Subscribe methods on the app's event bus is called BaseActivity2. That name says nothing about what the class does and reads like a leftover copy. It should be renamed for its job, with every screen, test and comment updated, so readers can tell which base to extend.

BaseActivity2 extends BaseActivity and, per its doc comment, registers a screen on the app's event bus while the screen exists if it has @Subscribe methods. It also lets screens react to pushed messages. The "2" suffix says nothing about any of this. AppEventBus's comment even has to explain that BaseActivity2 does the registering. I'm renaming the class to BusActivity and leaving its body alone, so behaviour stays the same.

The rename touches every subclass, including LoginActivity, BookListActivity, BookDetailActivity, BaseHomeworkActivity, CheckInActivity and the others. It also touches the AppEventBus comment and the Robolectric tests that build a host activity to launch BookListActivity from. Subclasses of BaseHomeworkActivity probably need no edit. Imports and manifest entries may still name the old class, so those need a check. No new test is needed. The existing BookListActivityTest and BookDetailActivityTest should keep passing with BusActivity as the host, which shows that launching still works.